Our Robolectric test suites carry a lot of repeated setup. Several test classes build a ContentValues row by hand, one put per column, just to seed a table before they drive a screen. The farmer registration test also spells out the same four lines each time it selects the single search result. Only the reports test has a compact way to insert a row, and it keeps that to itself. We want seeding a row and picking the lone search result to each take one readable line, available to every test class, so the tests say what they set up rather than how.

Today the farmer registration test seeds PADDY_TOKEN_DETAILS by building a ContentValues, putting TokenNo, PPCID, FarmerName and Mobile one at a time, and passing it to db.insertTableDate. The home, dispatch and procurement tests do the same thing for their own tables. ReportsTest already has a small insert(table, pairs...) helper that walks alternating column and value strings into a ContentValues. It is package-private to that class, though, so nobody else can use it. The cause is simply where the helper lives, not a missing idea.

The fix is to move that insert helper into AppTestSupport as a protected method, since every one of these tests already extends it. Each hand-built ContentValues block can then collapse into one call. I am moving the existing varargs form as it stands instead of inventing a builder or a map-based variant. It is already proven in ReportsTest, and the call sites read column-value-column-value much like the old put sequence. The helper assumes an even number of arguments. An odd count would fail on pairs[i + 1], which is acceptable for test code and is the same behaviour as before. Once the helper is deleted from ReportsTest, the call there resolves to the inherited one. That file may still import ContentValues for other uses, which needs a look.

In this file, the paddy-details test becomes one insert call. After that, ContentValues has no remaining use, so its import goes. Two other tests perform a search and then repeat four lines. They look up FR_searchResul_Tl, assert it has exactly one child, tick fr_searchFarmer_check_Cb on that child, and idle the main looper. I will pull those four lines into a package-level method beside fillLand and submit, called pickTheOnlySearchResult. Keeping the assertEquals(1, ...) inside matters, because the name promises exactly one result, and a test should still fail loudly if the search returns a different count. The looper idle has to stay too, since the fields being asserted afterwards are probably filled by the checkbox listener. This helper stays local to this test rather than going into the shared base, because it is tied to this screen's ids.

In the procurement test, the same spirit applies: the issue-then-link-token sequence is repeated, so it becomes a helper taking the quintals. Its ContentValues update stays as is, because insert only covers inserts. That file therefore keeps its ContentValues import.

No behaviour should change. The inserted values and the table names are identical. The existing assertions on registration, upload, dispatch and reports are what pins this down. If any of them starts failing after the refactor, that means a column or value was mistyped while collapsing the puts. So the check is to run the full suite and confirm everything still passes unchanged, rather than to add new tests.